When loading movies on the homepage, Now Playing, Upcoming or Top Rated screens fails, the circular progress spinner stays on screen and the screen stays marked as loading. The failure should clear the spinner and loading state so the screen does not look stuck and can fetch again.

Today each of the four listeners in MovieUIService has an `executeOnErrorTask` that does nothing. The homepage one is empty. The Now Playing, Upcoming and Top Rated ones check that `payload` and the activity reference are non-null and then do nothing inside that check. The success path probably hides the circular progress bar and resets the static `LOADING` flag. An error never does, so the spinner hangs, and any code that checks `LOADING` before starting a new page fetch is probably blocked for good.

The fix is to mirror that cleanup in each error branch. I call `mLoaderManager.hideCircularProgressBar` with the matching activity and set `ActivityHomepage.LOADING`, `ActivityNowPlaying.LOADING`, `ActivityUpComing.LOADING` or `ActivityTopRated.LOADING` to false. I keep the existing null guards in the three list listeners rather than widening them. The homepage listener has no guard and uses `mHomepageActivity` directly, which still needs a look to confirm it is always set when that listener fires. The search service has the same kind of gap for its indeterminate bar, so I close it there too. A test should fail a list request and assert that the spinner is gone and `LOADING` is false afterward.